The ad tests each build the ad SDK's settings by hand: app id "5001", channel "001", and the umeng key, repeated in every test. Those settings should be defined once, the way App builds them. Then a change to them needs one edit, and no test can drift out of step.

In SplashAdTest, the test calls AdSdkInitializer.init with an AdConfig it builds on the spot from AdApp("5001"), DefaultChannelProvider("001"), AdContext and "umeng-key". FeedAdTest, BrowserScreenStateTest, AdLoadManagerTest and startAdSdkAsApp in the DI test helpers each carry the same literal. The other tests also repeat the reset steps: MMKV init, idle init state, the blacklist and OAID cache. I am putting a shared adConfig(context) in app.di next to startAdSdkAsApp, and a startAdSdk(black) on DataLayerRule for the full reset-and-init sequence.

For the splash test I only swap the inline AdConfig for app.di.adConfig(data.context) and drop the now-unused imports for k5 and w4. I keep its own MMKV.initialize and direct init call rather than switching to startAdSdk. That helper also resets the init state and writes the blacklist, OAID and business id, and this test never set those values. Its behaviour should stay as it is, and it should still show the ad network's splash in the container and end the splash.